The result types that the response mapper builds are getting consistent names. Variants are called Success rather than Success2 and SuccessFromDB rather than SuccessFromDb. Several result families, such as exhibitor rating, exhibitor bookmark, people filter and industry list, also stop living inside their store classes. The mapper still refers to the old names, so it falls out of step with those declarations. It should keep producing exactly the same kind of result for each response kind, only under the new names, so the app builds and every feature gets the same outcome it gets today.

Right now ResponseMapper switches on a numeric kind and wraps the incoming object in a feature-specific result. Even kinds mostly cast the object to a CommonResponse and wrap it as that feature's success. Odd kinds cast it to a Throwable and wrap it as a failure. A few kinds use other response types: ExhibitorTeamMemberResponse for kind 2, GetQnAQuestionsResponse for 12 and LeaderBoardResponse for 18. The default branch casts to Throwable and returns the industry-list failure. Per its comment, that branch covers kind 29 and any unlisted kind. Every branch calls Intrinsics.checkNotNullParameter on the value first.

What has to change is the set of names. The success variants that end in a trailing 2, like FeedsResult.Success2 and JoinRoomResult.Success2, are being renamed to plain Success. The db-backed variants move from SuccessFromDb to SuccessFromDB, as in ExhibitorTeamResult, QnAQuestionsResult and LeaderBoardResult. ExhibitorRatingResult, ExhibitorBookmarkResult, PeopleFilterResult and IndustryListResult stop being nested in ExhibitorRatingStore, ExhibitorBookmarkStore, PeopleFilterStore and ProfileSettingStore, so I refer to them directly. ApiResultMapper gets the same treatment for its own set, such as MeetingResult.SuccessFromDB, a top-level ProfileUpdateResult, and DorteRexRepository.CommentResult.OnSuccess. If the mapper kept the old spellings it would point at types that no longer exist under those names.

One alternative is to keep the old nested names around, for example as aliases inside the store classes, and leave the mapper alone. I don't want that. It would leave two spellings for the same variant, and Success next to Success2 reads like two different outcomes. The whole point of the cleanup is that one name means one thing. So I update each constructor reference in place and leave everything else alone.

The main risk is behavioural drift in a table keyed by number. The kind-to-result mapping has to stay exactly as it is. That means the same case labels, the same casts (CommonResponse, Throwable, List and the specific response types), the same null checks, and the same default branch, which still returns an industry-list failure for kind 29 and unknown kinds. Whatever holds these constants depends on the numbers, so I don't touch the labels. One point still needs a look. I need to check whether any of these sealed families already had a separate Success variant next to Success2. If they did, the rename folds two cases into one, and consumers that branched on both would need rethinking.

Outside this file, the sealed declarations have to carry the new names and locations, and ApiResultMapper has to match them. Every consumer that pattern-matches on the old names also needs updating: `is` checks, `when` branches, and imports of the store-nested types. I should search for Success2, SuccessFromDb and the old Store-qualified paths to catch stragglers, including tests that build these results directly.

A test should pin down the table itself. For each kind, it feeds a suitable input and asserts that the mapper returns the expected result type wrapping that exact instance. Kind 0 should give ExhibitorRatingResult.Success, kind 2 ExhibitorTeamResult.SuccessFromDB, kind 28 PeopleFilterResult.Success, and so on. It should also cover the fallthrough: an unknown kind given a Throwable yields IndustryListResult.Failure. Finally, it should check that passing a null value still fails the not-null check rather than producing a result.